The date picker ignores the start date a caller passes in. It always starts its range at now and ends it 15 days later, so callers cannot limit picking to a window that begins on their own date. Also, once the dialog is destroyed, it should stop holding on to the host's listener and fragment manager.

When `picker` is null, the picker is built with a local Calendar named `startDate` set to now. That local shadows the `startDate` field, so the value the caller passed never reaches `setRangDate`. The existing comment already says the argument goes unused. The fix is to copy the field into the local Calendar when it is greater than 0, since 0 means nothing was passed and should keep today's behaviour. I keep the shadowing name rather than renaming it. `endDate` is worked out after this point, and the comment says the range is now to 15 days ahead, but I still need to check whether it is computed from the local start or from `currentTimeStamp`.

In `onDestroy`, the companion-level `listener` and `Companion.fragmentManager` outlive the host, so I null them there. Anything that reads them after `onDestroy` then needs a null check, which still needs a look. A test should pin down three things: a passed timestamp becomes the lower bound, 0 still gives now, and both fields are null after destroy.